The home screen's app list only offers the vCard tool. The Code, Picture, Screen checker, Typing board and Vibrate screens exist in the app, but there is no row for them, so users have no way to open them from home. Each of these tools needs its own row with its label and icon, and tapping the row should open that tool.

Right now AppItemProvider.getItems builds its Items with a single AppItem, the vCard one, which pairs a string, a drawable and an activity class. Nothing puts the other tool activities into the list, so the home adapter never shows them. The fix that fits this pattern is to add one AppItem per tool in the same provider: CodeActivity, PictureActivity, CSMainActivity, TypingBoardActivity and VibrateActivity, each with its app_* string and ic_app_* drawable. I'll leave vCard first and add the others after it, in that order. Registering them somewhere else, for example in the adapter or in MainActivity, would split the list across two places, and I don't want that.

This also means importing those classes from the toolbox module packages. The string and drawable resources they need must exist, and the activities must be declared in the manifest; that still needs a look. The Code screen's tab pager has to work with the standard FragmentPagerAdapter methods. A Robolectric test should open each tool by tapping its row on the home screen. For Code, it should check that there are two tabs, each showing its own page. For Picture and Typing board, it should check that the main view appears.